The code reaches the SDK manager singleton through an oddly named `getInstance2()` accessor in many places, including the guide-column fallback in article click handling. These callers should use the standard `getInstance()` entry point instead, so access to the manager is consistent and readable across the codebase.

Today ArticleNavigator resolves the guide column in two places, in handleItemClick and in a second click path. Both call NewsSdkManagerImpl.getInstance2().getChannelById(columnId). If the channel is null, the code logs a warning, and the comment says the click still returns true. The name getInstance2 is unclear. Other classes use it too: TopicPresenter, TopicDetailWindowDelegate and SmallVideoDetailWindowDelegate call it for channels, night mode, ads and click dispatch. Switching only this file would leave access to the singleton inconsistent, so I am moving every caller to getInstance() at once. Some further files need the same change.

I am only swapping the accessor. The null-channel handling, the log text and the break stay as they are. I am assuming getInstance() returns the same singleton as getInstance2(); I still need to confirm that in NewsSdkManagerImpl before I remove or keep the old method. A test should check that a click with an unknown guide column still logs the warning and falls through the same way. It should also check that a known column still resolves through the manager.